The address-picking map screen misbehaves in a few connected ways. After closing it, location updates keep running in the background. If the first location attempt fails, the map still centres on that bad result and searches around it, and "my location" can jump somewhere meaningless before any fix exists. In the search dialog, changing the keyword leaves the previous suggestions on screen when the new text has none. Picking a suggestion that has no coordinates returns a useless address. The screen should release location and search resources when closed and offer only real positions and current suggestions.

Right now the screen starts a LocationClient and registers a MyLocationListener that lives only as a local variable in the setup method. onDestroy destroys mSuggestionSearch but never unregisters the listener or stops the client, and it leaves mPoiSearch alone. So location callbacks keep arriving after the activity is gone. To unregister the same listener instance I need a reference to it, so I'll promote listener1 to a field and assign it where it is created now. Then in onDestroy I'll unregister it, stop locationClient, and destroy mPoiSearch if it is non-null, alongside the existing suggestion-search cleanup.

The location callback acts on the first call whenever isfrist is true. It does not check whether that call was a real fix. A failed attempt still writes nowlatitude, nowlongitude and mylatitude and kicks off the nearby search. I'll gate that block on the result type as well as isfrist. Only BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation count. A failed first attempt then leaves isfrist untouched, and a later good fix still gets handled as the first one. The same flag tells the "my location" button whether mylatitude and mylongitude hold anything yet. So that click case returns early while isfrist is still true, rather than recentring the map on whatever those fields currently hold.

In the suggestion dialog, onTextChanged replaces wordlsit with a fresh empty list but never tells the adapter. If the new keyword produces no suggestions, the result listener probably never refreshes the list, so the old entries stay visible and clickable. The adapter most likely reads wordlsit from the activity, so calling workDialog.notifyDataSetChanged() right after the reset should clear it. I prefer that to clearing the list only inside the result callback, because an empty or failed answer may never reach a refresh. Separately, the item click reads wordlsit.get(i).pt and hands it back as the position. Keyword-only suggestions can have a null pt, so I'll simply ignore taps on those entries rather than return an address with no coordinates.

One thing to watch: onDestroy now calls locationClient directly. I should confirm that locationClient is always created before destroy can run. Otherwise the call needs a null guard like the one on mPoiSearch.

A Robolectric test should open the activity through an ActivityController, type a keyword that yields suggestions, and wait for the list to fill. It should then change to a keyword with no matches and assert the dialog list count is zero once answers settle. Finally it should pause, stop and destroy the controller and assert that locationClient.isStarted() is false. That pins down both the stale-list fix and the teardown.